The food list adapter, like the other list adapters that sit alongside it, holds its Context in a field and a constructor parameter named "xontext". It is a typo that makes the code harder to read and search. The name should be the conventional "context", matching the other adapters, with no change in behavior.

FoodListAdapter keeps the Context passed to its constructor in a private field called xontext. It uses that field in two places: to build the ImageLoader in the constructor, and in getView to call LayoutInflater.from when convertView is null. The misspelling has no effect on behavior. It only slows down readers and anyone grepping for "context". ExpertListAdapter and FoodListAdapter1 carry the same misspelling, so I am renaming it in all three at once to keep them consistent.

This is a plain rename of the field and the constructor parameter. The field is private and the parameter name is not part of the signature, so code that calls these constructors should not need to change. The `this.context = context` assignment must keep `this.` so the parameter does not shadow the field. A compile plus a quick check that the food list still inflates its rows and loads images is enough to cover it.